The parameter of `getPlayBackVideoDetail` in the playback video detail presenter is called `rId`, and that name does not say what it identifies. Rename it so that readers can see it is the playback video's id. Behaviour stays the same.

Right now `getPlayBackVideoDetail(int rId)` hands `rId` straight to `playBackUseCase.getPlayBackVideoDetail`. It then composes `RxCommonTransformer<PlaybackVideo>` and retries with `RetryWithDelay(3,1000)` before subscribing with a `SimpleSafeSubscriber`. The name `rId` is unclear. Callers and the use case deal with a playback video, so `videoId` says what the value is. I rename only the parameter and keep the stream exactly as it is: same compose, same retry placement after compose, same arguments.

The comment above the chain says "rId is forwarded unchanged". It has to say `videoId` too, or it will be stale. A Java parameter rename doesn't break callers. The matching use case and repository parameters probably still use the old naming, so they need a look to keep the code consistent, but only this file changes. No new behaviour means no new test. Any existing presenter test should still pass, checking that the same int reaches the use case.